The web page fragment no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved, and its calls no longer match. These include the visibility interface, the dependency component's inject method, the session manager's refresh stamp, the web link service's gift-token and loaded-link calls, and the screen tracking call. Some lifecycle and font calls also use unclear names where the standard AndroidX methods belong. The fragment should compile against the current APIs and behave exactly as it does now. Loading, deferred reloads, refresh timing and analytics must all stay unchanged.

Today WebPageFragment imports VisibilityAware from the screen package. The new NativeArticleFragment and UpsellFragment both implement VisibilityAware from the visibility package, so the interface now lives there. The fragment also calls getAppComponent().inject(this). UpsellFragment now calls injectUpsellFragment instead, so the component probably exposes one named inject method per fragment, and this one should call injectWebPageFragment. The other mismatches follow the same pattern. The session manager field lastRefresh with update() is now webViewLastUpdateTime with updateToNow() and get(). The web link service's buildUrl and markLoaded are now appendGiftToken and storeToken. The analytics call trackScreen(pendingScreenData, ScreenName.ARTICLE, getContext()) becomes trackEvent with the same three arguments. I still need to check that AnalyticsService really has that overload, since UpsellFragment's single-event calls go through trackPageView instead.

The rest of the changes are about reading the code correctly. The fragment uses a few calls with unclear short names that stand where standard AndroidX methods belong. a().b() compared against Lifecycle.State.RESUMED reads as getLifecycle().getCurrentState(). x0() sits in a branch that defers loading, and the matching Fragment method is isResumed(). ResourcesCompat.g(context, R.font.proxima_nova_bold) loads a font, so it should be ResourcesCompat.getFont. I keep every condition exactly as it is. canShowContent still returns true when requiresResumed is false, and otherwise only in the RESUMED state. The article view still uses isAtLeast(RESUMED) combined with isActiveTab(). The page-event branch still runs refreshIfUncached and sets needsReload when the fragment is not resumed. Only the names change.

I could instead add small private helpers, or keep thin adapters with the old names on the session manager and link service. I won't. The other fragments have already moved to the new names. Adapters would leave two spellings of the same operation, and the odd short names would stay hard to follow. Calling the real APIs directly is clearer and matches the sibling files.

Order matters in two places. The refresh stamp is still written right after the page subscription is created, not when the fetch completes. isRefreshDue reads it back through webViewLastUpdateTime.get() and compares it against a cutoff 120 seconds back. Both sides must use the same field, or refreshes will fire constantly or never. In onAttach, injection still has to run before analyticsService and contentResolver are read, so I only change the method name and leave its position alone. appendGiftToken is still called only when metadata is non-null. The nearby comment says each later call passes the already built URL in again, so the new method must tolerate a URL that already has the token; that needs a look. Two comments still mention x0() and buildUrl, and should be reworded to match.

Beyond this file, the component has to declare injectWebPageFragment, and the session manager and link service need the renamed members. Any other callers of the old names probably need the same update. The other files in this effort show the same shift, so I expect them to be handled alongside.

A test should pin down the behaviour that must not move. It should confirm the following:
- isRefreshDue reports stale when the stored stamp is older than the cutoff and content can be shown.
- A page event while not resumed leaves needsReload set.
- canShowContent honours requiresResumed.
- Screen tracking on resume fires only for the active tab with pending screen data.
- A loaded page stores its link's token and resets the scroll position to zero.